The cinema page's tag row misbehaves. When its tags are set again without appending, the old tag views stay on screen alongside the new ones. The row also reports a width built from its tags instead of the width it is given. A tag that wraps onto the next row is placed too narrow. Setting tags should replace them, and each wrapped tag should keep its full width.

When `setLables` or the tag-bean setter is called with `add` false, it clears the backing lists `lables` and `tagBeanList` and refills them. It never removes the child views it already inflated, so the old tags stay in the group. I clear the views first in both replace branches with `removeAllViews()`, before the list is cleared. The append branch must keep its views.

In `onMeasure`, the height is computed, but the width passed to `setMeasuredDimension` is `widthAll+LEFT_RIGHT_SPACE*(childCount-1)+MARGINSPACE`. That sum ignores the parent's spec. I report `width` instead. In `onLayout`, when a child overflows the row, `left` resets to `MARGINSPACE` but `right` becomes just `childW`. That leaves the child's width short by the margin. Setting `right` to `MARGINSPACE+childW` fixes it.

A test should set tags twice and expect only the second set's child count. It should measure with an exact width equal to two tags plus the spacing, and check that the measured width matches it. It should also check that a later tag lands below the first row, and that every child's laid-out width equals its measured width.